In the recent searches list, rows can show the wrong place name or description after scrolling or after the list refreshes. Place name localization finishes asynchronously, and a late result can land on a row that has since been rebound to a different item. A row recycled from a placed item to an empty placeholder also keeps the old analytics context, so taps get reported against the wrong place. The localized "anywhere" description can also stay invisible if the row was hidden earlier. Each row should always show, and report, only the item it currently displays.

Right now `onBindViewHolder` starts a `PlaceNameManager.localize` call whose success and failure lambdas capture the `RecentsViewHolder` and write into it with no further check. Leanback presenters reuse view holders, so by the time a callback fires, the holder may be showing a different `RecentItem`. The callback then overwrites the title or description of the newer row. The analytics provider is only set when `place != null`, so a holder that once showed a real place keeps that place's `ExtensionDataProvider` after it is rebound to a null-place item. Finally, `setAnywhereDescription` sets the text but, as its own comment says, leaves visibility alone. The null-`this.place` branch sets the description to `View.GONE`, so after recycling the resolved text can end up on a hidden view.

For staleness, I am adding a field to the view holder that records the item it is currently bound to. I set it at the start of every bind, and each callback compares it by identity against the captured `placeholder` before doing anything. The alternative would be cancelling the in-flight request on rebind. `pendingRequests` is shared across the presenter, though, and I don't see a per-holder cancel handle in the code. An identity guard is local and enough. Identity rather than equality matters here: two equal `RecentItem`s bound one after the other should still count as different binds, or at worst harmlessly get the same text. I should probably also clear `boundItem` in `onUnbindViewHolder` if that exists, which still needs a look.

For analytics, the null-place branch explicitly passes null to `setAnalyticsContextProvider`. I need to confirm `GoRelativeLayout` accepts null. For the description, `setAnywhereDescription` makes the view visible whenever it sets text, and I'll update the comment to say so.

Tests should cover three cases. First, bind holder A to item X, rebind it to item Y, then fire X's resolve callback, and assert that Y's text is untouched. Failure callbacks need the same check. Second, bind a place item, then a null-place item, and assert the analytics provider is null. Third, bind an ANYWHERE row with no presenter place so the description is gone, rebind it with a place, resolve, and assert the description is visible with the formatted text.